The measuring code in FullScreenVideoView contains self-assignments such as width = width and height = height that do nothing. They clutter the aspect-ratio logic and may trigger lint warnings. Remove them so each branch shows only the dimension it recomputes, keeping the same sizing behaviour.

In the measure override, each branch compares the video's intrinsic widthX and heightX with the measured width and height. A portrait branch computes height as heightX * width / widthX. A landscape branch computes width as widthX * height / heightX. Alongside these sit statements that assign width or height to itself. They have no effect on the values passed to setMeasuredDimension. One of them, height = height in the first landscape branch, sits before the explanatory comment and reads as if it matters. Dropping all four leaves each branch to compute one dimension and keep the other as measured, which is what already happens.

I am not changing the conditions, including the odd mix of this.heightX and widthX > width, because this is a pure cleanup. Behaviour should not move. A test would measure a 720x1280 video in a 1080-wide view and expect 1920 high. It would also measure a 1280x720 video in a 900-high view and expect 1600 wide, matching the comments.